When a presentation's links are brought up to date from their sources, the page on screen does not show the refreshed data until something else happens to repaint it. Updating links in a presentation should redraw the page straight away, so users see current linked content.

Today LinkUpdater.update in PresentationController walks the document's link manager and calls update() on each entry, cast to LinkConnection. That refreshes each link's data but never tells the shape view to repaint, so the page keeps showing stale drawings. LinkActions.dispatch already handles link actions for a window given a collection of links and an action code. So I will send the links through it with action 41 and the mainControl window, rather than keep a separate loop here and add a repaint locally. That keeps one path for every link action. In LinkActions, after the loop over the links, action 41 should repaint the shape mediator's view when getShapeMediator() is not null, so a window with no page still works.

I need to check that dispatch with action 41 really calls update() on each link the way the old loop did. The test should paste a linked object and let the page paint. It should check that the view's dirty region is empty, then run the update-links command and check that the dirty region is no longer empty.